In the classification tree panel, building the tree for a historical date ignores the "show ceased items" checkbox and the ACL filter, so it can differ from the normal refresh view. Right-clicking the tree when no node is selected also fails with an exception. The historical view should honour the same settings, and right-click with no selection should quietly do nothing.

When a history date is picked, the method steps back one second with ProUtil.levaUnSecondo and then builds a ProTreeTitolario from the date alone. refreshTree, by contrast, applies the ceased-items setting and the ACL filter. So a user who has hidden ceased entries, or who should only see ACL-permitted nodes, gets a different tree from that code path. I will pass showCessati and filterByAcl to the constructor that takes a date plus both flags. I still need to confirm that this overload exists and that refreshTree uses the same fields.

The right-click handler casts tree.getSelectedObject() to a node and then calls isRoot on it. With nothing selected, node is null and the call throws. There is nothing useful to offer in that case, so I will return early before the popup is built rather than show an empty or partial menu. Tests should check two things. First, a historical tree built with showCessati off leaves out ceased nodes, and with the ACL filter on it hides nodes the user may not see. Second, a BUTTON3 single click with no selection raises nothing and shows no menu.